The article screen's tests leave two behaviours unchecked. The contacts block, which holds the place's phone number, is never verified. Sharing an article is only tested once its photo has loaded. If the user taps share while the first photo is still loading, the share should still go out as plain text with the article's title as subject, rather than failing or attaching a missing image. Both behaviours need coverage so regressions surface.

Today the article test checks the info WebView for the booking price in the base currency. It then clicks the web button. It does not check the contacts WebView, whose HTML should contain the phone number "+82 2 555 0901" for the Riverview article. The share test covers only the image path. There the intent carries a content URI for Pictures/Share.png, the text ends with the Play Store link, and the subject is "Palace Courtyard". Nothing covers a share made while Article.shareImage has no drawable yet. That is a real timing case, since photos come in asynchronously through Picasso.

To pin the text-only case, I open article "2" with id 201 and grant WRITE_EXTERNAL_STORAGE, so that lack of permission cannot be the reason the image is skipped. I set the share image's drawable to null to mimic a photo still loading. I click the article_share menu item and unwrap the chooser's EXTRA_INTENT. The test asserts the type is "text/plain" and the subject is still "Palace Courtyard". I could also check that no stream extra is present, but the type and subject already separate this path from the image one.

Picasso is a process-wide singleton, and this test interrupts a load. A leftover instance could leave the next test's photos unloaded, so I call ShellTest.freshPicasso() first and note why in a comment. Whether the share code falls back to text when the drawable is null still needs a look. If it does not, that branch has to be added alongside this test.